The second step of posting an "other product" fails in several everyday situations. Typing only "." or "-" into the price field crashes the app. A signed-in user with no saved language also crashes it. If the language read is cancelled, the form stays hidden with no explanation. Pressing Next with nobody signed in crashes as well. On devices whose locale uses a different thousands separator, the price read back from the preview can keep that separator. The step should never crash, should always show the form or an error, and should let guests continue through the guest flow.

The text watcher on `pricebutton` passes any non-empty input to `Double.parseDouble`. A lone "." or "-" is non-empty but is not a number, so a `NumberFormatException` is thrown inside the watcher and takes the app down. I don't want to block those characters, because they are valid first keystrokes. Instead I'll catch the exception and copy the raw text into `pricetextview` unformatted, then return. The preview then holds something that the Next handler should not accept as a price. I still need to confirm exactly where that rejection happens for "-", since the Next handler only checks for an empty string after stripping.

The language listener calls `dataSnapshot.getValue().toString()`. When the LANGUAGE child is absent, `getValue()` is null and this throws. Using `String.valueOf` turns the null into the text "null". That is not "AMHARIC", so a signed-in user gets the same branch as any other non-Amharic value, which matches the comment that any value other than "AMHARIC" keeps the layout text. `onCancelled` is currently empty, so `scrollviewhidlanguage` stays GONE and the user sees a blank screen. In that case I'll make the form visible and show the database error in an `AlertDialog`. Leaving the form hidden gives the user no way forward, and showing it silently would hide the problem from them.

The price on Next is read back from `pricetextview`, and the current stripping removes only spaces, commas and the currency suffix. The `DecimalFormat` is built with the pattern "#,###" but uses the device locale's symbols, so the grouping separator it outputs may be neither a comma nor a plain space. I'll also strip the separator that `DecimalFormatSymbols.getInstance()` reports. That keeps the stripping in step with how the watcher actually formats. It also avoids hard-coding a list of separators or forcing an English locale on the formatter, which would change what users see.

In the Next handler, `getCurrentUser().getUid()` throws when nobody is signed in. I'll fall back to the key "GUEST" for the account lookup. That node should hold no PHONE, so the existing missing-PHONE branch sets `thephonenumber` to "GUEST" and the guest flow is taken. That branch also writes PHONE = "GUEST" under the uid, though. For the literal "GUEST" key, that write would create a shared node that every later guest would read as having a phone. So I'll skip the write when the key is "GUEST" and still set the local value.

The same four fixes are needed in the house and car forms. Both share the same parse, null-language, empty-cancel and guest-uid patterns, and the car step also reads LANGUAGE under the guest fallback. The other posting steps should get the same treatment, and I'll check any remaining `getValue().toString()` and `getCurrentUser().getUid()` calls in them too.

Tests should cover these cases:
- Typing ".", "-" and "-." into the price field must not crash, and the preview should show the raw text.
- A numeric price should round-trip from the formatted preview back to plain digits under a locale whose grouping separator is not a comma, for example a non-breaking space or a dot.
- A null LANGUAGE value with a signed-in user should make the form visible.
- A cancelled language read should show the form and a dialog carrying the error message.
- Pressing Next while signed out should take the guest flow without writing anything under "ACCOUNT INFO/GUEST".
- A signed-in account without PHONE should still get PHONE = "GUEST" written, as it does today.